The image transcoding code in app.image depends on short, opaque package aliases (h3, j3, q3, xf and similar) for Glide's request options, resources and bitmap wrappers, and for the injection provider interface. These names are hard to read and don't match Glide's or javax.inject's public API. We want these classes typed directly against the real library types, keeping their behaviour unchanged.

ValueProvider currently implements ResourceTranscoder and an InstanceProvider interface from xf. Its transcode takes a j3.Resource and an h3.RequestOptions, casts source to Resources, and wraps the result with q3.BitmapDrawableResource.obtain. The ResourceTranscoder interface, JpegBitmapEncoder and DrawableTranscoder use the same aliases. The second parameter is not request options at all. It is Glide's per-load Options, and the drawable wrapper corresponds to LazyBitmapDrawableResource, whose obtain takes the same Resources and Resource arguments. So I want to point every import at the com.bumptech.glide.load types and at javax.inject.Provider. Mixing old and new names in different files would not compile, so this has to happen in one sweep.

The transcoder interface signature must change together with every implementer. That covers ValueProvider, JpegBitmapEncoder (BytesResource) and DrawableTranscoder (BitmapPool, BitmapResource, and GifDrawable in place of AnimatedDrawable). Other callers of transcode or of the provider interface probably need the same edit, and I still have to look at them. The per-kind dispatch in get() and toString() is untouched. A test should check that transcode with a Resources source returns a lazy bitmap drawable resource wrapping the given bitmap. It should also check that DrawableTranscoder still routes BitmapDrawable and GifDrawable to the right transcoder and returns null for any other drawable.